The contacts list adapter still relies on names that the surrounding code is moving away from. It imports Constants from the old common package, holds its rows in a contact-specific holder, and starts avatar fetches with a loader call that other adapters no longer use. Bring it in line, so that it builds against the shared constants, row holder and async avatar loading, and contact rows keep showing names and avatars.

Today ContactsAdapter.getView inflates contactlist_item and stores a ContactViewHolder in the row's tag, filling its alphaText, nameText and avatarView. Constants comes from com.um.common, which it reads for CONTACT_AVATAR_DIR. Avatars are fetched with ImageLoader.getInstance().load(data, new ContactAvatarCallback(this, tmp)). Across the app, Constants is being imported from com.um.util, and avatar loading goes through loadAsync. FriendsAddedAdapter and the new FriendsAdapter already call it. The generic ItemHolder is being retargeted to ContactsAdapter, and it now has exactly the fields this adapter uses: avatarView, alphaText, nameText and checkBox. Keeping ContactViewHolder would leave two holder classes doing the same job. It also probably would not fit the rest of the rework, so I'll use ItemHolder, both where the row is created and where it is recovered from the tag.

The bind logic itself stays the same. The request bundle keeps its reqUrl, savaDir and defaultImg keys, and ContactAvatarCallback is still used. ImageBitmapTask's owner is now typed as ContactAvatarCallback, so that callback is presumably what posts the bitmap to the view. I still need to check that com.um.util.Constants defines CONTACT_AVATAR_DIR, and that loadAsync accepts this callback type. A test should bind rows both fresh and recycled, confirm that the tag round-trips as ItemHolder, and check that a loaded avatar lands on the right row.